The "type" field in purchase-related analytics payloads currently carries the product type's raw `value`. It should instead report a consistent lowercase product-type name, and still fall back to "unknown" when the type is missing. This keeps analytics data uniform and easy to query.

In `AnalyticEventMeta`, two payload builders put the product type under the "type" key. The first uses `type.value` on a non-null type. The second uses `type?.value` and falls back to "unknown" when the type is null. Whatever `value` holds, probably a billing-library constant or a mixed-case string, is what ends up in analytics. I want a lowercase name that is stable and readable. Since other files are changing too, I am relying on a `lowerCaseName` property on the product type enum. I'll use it in both places rather than lowercasing `value` inline, so the formatting lives in one spot.

The null path keeps emitting "unknown", and the other keys such as "product" and "product_id" stay as they are. I still need to check whether anything downstream expects the old `value` strings, such as dashboards or parsers. A test should build each event for every product type and assert that "type" equals the expected lowercase string. It should also check that a null type still yields "unknown".